The permission-loading code in BossApplication has small redundancies that make it noisier than it needs to be. It stores values in local variables that are used once and then returned or passed on, and it casts the result object a second time when a typed variable already holds it. Clean these up so the code reads clearly, with behaviour unchanged.

In the async loader's onGetAsyncLoadData, the result of UserBus.getLimits goes into a local ClientHttpResult that is returned right away. In onGetAsyncLoadDataCompleted, resultData is already cast into httpResult, yet the PermissionBarBo line casts resultData to ClientHttpResult again instead of using httpResult. Lower down, the joined authority string is put in a local variable only to be handed straight to refreshAuthority. None of this is wrong, but it adds noise and invites confusion about whether the two casts could differ.

I plan to return the getLimits call directly, use httpResult.getBo() for the cast, and pass authoritySb.toString() straight into refreshAuthority. These are purely local edits, so the isSuccess check, the null check on permissionBarBo and the refreshAuthority calls behave as before. Nothing outside this file depends on those locals. A test does not need much: it should confirm that a successful limits response still reaches refreshAuthority with the same permission string.